The media detail screen casts the message content a second time before downloading, even though the image or video content it already holds is the same object. The extra casts are redundant noise and probably produce compiler warnings. They should go, and behaviour must stay the same.

In the image branch I already have `imageContent` in hand, and I read `localPath` from it. When that path is null or empty, the code still calls `downloadOriginImage` on `(messageData.content as ImageContent)`. The video branch does the same with `(messageData.content as VideoContent)`, even though `videoContent` is available and supplies `videoLocalPath`. The second cast restates what the local value already gives me. It probably points at the same object, but I should confirm where `imageContent` and `videoContent` are assigned.

I'll call the download methods on the local values directly. The `messageData` argument and the callbacks stay exactly as they are. That includes the `i == 0 && file != null && file.exists()` success check and the progress handling. Nothing observable changes, so no new test is needed. Checking that images and videos stored only remotely still download and display is enough. The same cleanup of needless casts and dead expressions is being done in neighbouring classes.